The entity classes presize their banner and option lists through several project-local helpers called CollectionExtensions, which live in different packages and have different method names. The mapping code should rely on one standard collection-size helper across all entities so it reads and behaves consistently.

Right now ContestInFestivalEntity imports collect.CollectionExtensions and calls sizeOf on the banner responses, in two places, to set the initial ArrayList capacity before mapping each BannerResponse into a BannerEntity. Other entities do the same job through differently named helpers: sizeOf, sizeOrDefault, and collectionSizeOrDefault with a single argument, imported from three different packages. That scatter is the problem. The clean fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10 everywhere, rather than picking one of the local variants and keeping it. The sibling entities get the same swap, along with other files that probably need it too.

Only the capacity hint changes. The loops, response order, and first-match banner selection stay as they are. The size calls sit inside null checks, so null lists never reach them. A test should check that mapped banners keep the response order and that the first-match search still picks the same banner.